The Yd search role's tests check each list screen separately, and only a few of them follow a row into its policy detail. Nothing confirms that every policy number the lists return actually opens a detail with data. These lists are policy search, complaints, paid and failed payments, preservation, receipts, claims, and a customer's policies. If a listed policy has no detail or no short risk name, the user taps it and gets an empty screen. I want a test for this role that proves every policy any of these lists returns has a detail, risk short name included.

The YdSearchTest class already opens a ThreeMenuActivity for one policy. It waits for one row in lvxzxx and checks that the row mentions "银行专属两全". That proves one policy has a detail. It says nothing about whether the stub data behind the other list queries stays consistent with the detail data. A number can turn up in a claims or preservation list and still have no matching policy or risk record, and no test would catch it.

The other role tests (gy, ydcf and sales) are getting the same kind of check. So I'll use the shared PolicyDetails helper and won't write something separate for this role. The new test calls the business layer directly. It runs BDSearchBussiness.getBDinfo with four empty filters, since this role's overload takes fewer arguments than the gy one. It also runs getTSinfo, the pay success and pay failure queries, preserve, receive and claims. Last is LCCont.getBDInfoDataTableByCustNo for customer C3001. All of these go through PolicyDetails.contNos, and then assertDetails runs with the flag set to true, which presumably also requires the risk short name. Calling the business layer is cheaper than driving each screen. It also covers every row, where a UI test would only cover the row it taps.

The imports need updating. Empty filters should return the full lists. If the role's login state matters, as it does in the other tests that sign in first, I'll check that the existing @Before here already takes care of it. The test should fail when any listed contract number has no detail or no risk name.